When a VPN is active, or there is no connection, the splash screen sends no config request and then stalls, because nothing starts the next screen. It should carry on exactly as it does after a failed config request: move to the next screen and mark the config as not loaded.

Right now Splash_Activity calls loadConfig() only when connectionChecker reports a connection and isVpnActive returns false. On every other path, onCreate simply ends. The VPN test confirms it: it expects no activity to start. The user is left on the splash. Also, configLoaded defaults to true, so the rest of the app probably treats a config that was never fetched as loaded. I'll return right after loadConfig() so the request path is unchanged. When that branch is skipped, I'll set configLoaded to false and start Start_Activity or AcceptPrivacyPolicy depending on firstTimeUser, which I take to match what the failure path does. That still needs a check. I'm also dropping the true default on configLoaded.

The VPN test should force configLoaded to true first. It should then check that AcceptPrivacyPolicy is started, that remoteConfig stays null, and that configLoaded ends up false. That shows the flag is reset and not just left at its default.